The disease overview screen has a road filter, and it is not covered. I want to confirm that opening "道路" lists the roads and that picking "川沙路" shows that road in the summary header. The disease count should then cover only that road's diseases, not every disease we own.

Right now the overview test checks the overall numbers: disposed count, disposal rate as a rounded percentage, and the summary count equal to the size of `ours`. It stops there, so nothing shows what happens when a user narrows the overview to one road. I want the test to open the road filter by its label, tap "川沙路" and redraw. Then it should check that `tv_huizong` ends with the road name, and that `tv_disease_summary` equals the number of our diseases whose `R_Id` is 2.

I use the shared `tapShown` helper rather than finding a view by text and calling `performClick` by hand. The other job test is moving to the same helper, and it likely handles settling too. I still call `draw()` afterwards because the summary view has to re-render. The expected count comes from filtering `ours` with `Store.n`, not from a hard-coded number, so the assertion still holds if the fixtures change. That assumes "川沙路" maps to road id 2, which I should confirm against the fixture data. The filter dialog might list roads that are not in the fixtures, and that is worth a look.